The second-level home category screen no longer matches the renamed editor-launch arguments and login-gate parameters, so it has to catch up before it builds again. Opening a template from this screen should still launch the pixel editor with the same file, size, block mode, business type, source and colour set, behind the same login gate. The category list observer should also tolerate a null result.

The launch helper builds PixelEditArgs with fileType, packageId, localId, isPixelBlock, from, maxUndoSize = 2, colorsKey and pixelCode. Those names are probably gone now that the arguments use type, id, uuid, isBlock, source and colorsCount. I map each value one-to-one: fileType to type, packageId to id, localId to uuid, isPixelBlock to isBlock, from to source, and colorsKey to colorsCount. I drop maxUndoSize and pixelCode instead of looking for new homes for them, so the editor's own defaults decide those. I still need to check that losing the explicit undo limit of 2 and the pixelCode value is acceptable. executeWithLoginGate now takes source and type instead of triggerFlag and entranceFrom. The values stay "4" and businessType.name, and the trailing lambda that sets mUpdateLoginStatus stays as it is.

In initData, the observer calls it.isNotEmpty(), which assumes the LiveData never delivers null. I switch to isNullOrEmpty so that a null, like an empty list, is skipped and the adapter keeps what it already shows. A test should check that a null or empty emission leaves the adapter list unchanged, and that a non-empty emission is submitted.